The MSL agent is hard to work with because of its names. It is looked up by a class called `values`, and requests are sent to it through a method called `AuthFailureError`, which reads like an error type. Code that refreshes profiles or signs users in is therefore confusing. I want clear names wherever the agent is looked up and called, with behaviour kept exactly as it is.

In this action base class, `getMsl()` and the profile-refresh method both fetch the MSL agent from the service locator with `getAgent(...msl.values.class)` and cast it to the msl `AuthFailureError` type. The refresh method builds a `NoConnectionError` request around the listener, feeds it the profile-id state, and sends it with `msl.AuthFailureError(request)`. The same method name is also used elsewhere to check a profile guid and return a boolean, so one unclear name serves two jobs, and neither looks like "dispatch this request".

I will rename the agent class and the dispatch method in one pass across every caller: logI, the Kotlin lookup, UserSessionState, UserAgentImpl, the sign-in workflows and ParseError. I prefer this to keeping the old names as aliases, which would leave two names for one agent. The class-keyed lookup has to match whatever class the agent is registered under, so that registration probably needs updating too. The string lookup by "msl" is unaffected. This file still casts to the msl `AuthFailureError` type, so I need to check that this type exposes the renamed method. A test should confirm that refreshing profiles still sends exactly one request through the agent and always reports success to the callback.